The Swing main window class and several neighbouring classes produce a steady stream of compiler and IDE warnings: unused imports, local variables that are assigned but never read, and throwaway temporaries that only hold a value for one line. The noise hides warnings that matter and makes the code harder to read. In the time-formatting helper, the one-letter names make the returned string hard to follow. The goal is for this code to compile cleanly of these warnings and read more plainly, while every visible behaviour stays exactly the same.

The main window class carries several kinds of dead weight. In the sender field's focus listener, a `JTextField` is cast from the event source and then never used. The clock thread's `run` fetches a `Preferences` node that nothing reads. The phone-number check stores the result of `Long.parseLong` in a `long l` that nothing uses. The about-menu handler, the transfer-files handler and `main` each put an object into a named local only to use it once or not at all. Those two stray locals are the only reason the `Preferences` and `JTextField` imports exist, so the imports go with them. Before dropping `JTextField` I still need to confirm nothing else in the class refers to it.

The phone-number case needs care. The parse exists only for its side effect: if the cleaned string is not numeric, the `NumberFormatException` branch runs and `phoneNumber` is not assigned. So I keep the call `Long.parseLong(s)` as a bare statement and drop only the variable. Deleting the call to silence the warning would quietly change validation. Likewise, the about dialog still gets a fresh `JFrame` as its parent, created inline, and it still appears only when `BackboneTalk.isMacOS()` is false. `new FileTransferDialog(this, false)` still runs. The dialog just isn't bound to a name.

In `getTime`, the return string is built from `s` and `ss`: a separator placed around each colon, and a trailing suffix after the seconds. I want to rename them `separator` and `amPm` so the expression explains itself. That means renaming their declarations and every assignment earlier in the method as well, not just the return line, or the method won't compile. The concatenation order and contents stay identical.

The usage button update builds a temporary string `s` only to append " Minutes". I inline that as `minutesSinceLastBilling + " Minutes"`, which yields the same text through string concatenation. I'm not touching the surrounding logic, including the colour threshold. The same kind of cleanup applies in the sibling classes: `BackboneTalk`, `DialoutJFrame`, `CallLogEntry` and `CallerPanel`. There I drop an unused cast in a focus listener, a discarded `System.getProperty` call, unused `location` and `topic` locals, an unused `ringScreener` flag, and intermediate array and string temporaries. I'll keep imports that other code in those files still uses.

Nothing here should change behaviour, so tests should pin down that it doesn't. `getTime` should return the same format, with its separators and suffix, for both values of its flag. A non-numeric phone string should still leave `phoneNumber` unassigned, and a numeric one should still set it. The usage button text should still read as the minute count followed by " Minutes". Beyond that, I'll check that the build is free of the unused-variable and unused-import warnings in these files.